The chat screen tests feed messenger notifications in one at a time. Each call starts a fresh receiver, posts one notification with a hand-picked timestamp, and waits for it to finish before the next. That never covers the real case of a burst, such as when the phone comes back online and several chats or messages land at once on the same receiver. I want the tests to deliver a batch of notifications together, spaced in time automatically. Both the chat list and the chat detail tests should use it.

Today `ChatScreens.post` builds a new `NotificationReceiver` with Robolectric on every call. It sends one `StatusBarNotification` for package "com.whatsapp", with the id set to the title's hash and the caller's time. Then it joins every child job of `receiver.scope` before returning. So a test posting Ann then Bob runs two receivers, each fully settled before the next starts, and the caller has to pick times like 1000, 2000, 3000 by hand. That is serialised in a way a real burst is not, and any overlap in the receiver's coroutines never gets exercised.

I'll replace it with `receive(vararg notes: Pair<String, String>, from: Long = 1000)`. It creates one receiver, posts every title/text pair in order with time `from + 1000L * i`, and joins the scope's children only once, after the whole batch. The id stays the title's hash, so three messages from Ann share one notification id and update it, as the messenger does per chat. The default `from` keeps the usual case short. A follow-up message after an earlier burst passes its own start, as in the pull-to-refresh test with `from = 4000`. That keeps it after the earlier 1000–3000 range so ordering stays meaningful. I keep the times spaced rather than identical because the screens probably order by timestamp.

Callers change with it: `listWithAnnAndBob` in `ChatFragmentTest`, plus `annsChat` and `pullToRefreshLoadsNewMessages` in `ChatDetailFragmentTest`. The tests should still check that the list shows two chats after one burst, and that Ann's chat holds all her messages in order, including the deleted-message text and the later "Call me" after refresh.